A SIP call test case is missing: what happens when the SIP server refuses the registration. Today nothing checks that the call screen then tells the user that the direct network call failed (the toast "网络直拨失败"). Nothing checks either that the call still goes through by call-back. A test should show both, so that a failed registration never silently drops the call.

SipCallTest already covers the happy path: the account's SIP profile registers, the call goes out over wifi, and MainActivity.SIPState ends at SIPSUCCEED. The failure path has no test. A new test needs a way to make registration fail without touching the server fake. Setting account.sipUrl to "127.0.0.1" with no port probably leaves the profile without a domain, and the server then refuses it. I'll note that in a comment, because the reason for the bare address isn't obvious.

The test opens SipCallScreenActivity through showSipCallScreenActivity with "10086". It moves to that screen and waits until the server has recorded a call. Then it checks two things: that ShadowToast saw "网络直拨失败", and that the first recorded call has network "back". That means the call-back route was used and not wifi. The test needs the ShadowToast import. Whether the toast and the call-back both really happen on a refused registration in SipCallScreenActivity still needs a look.